The codebase has its own copies of the dynamic-object wrapper types: `app.dynamic.RemoteObject` and `ObjectWrapper`, plus a separate `remote.RemoteObject` used by the barcode service interface. They duplicate the Play Services `com.google.android.gms.dynamic` types that the binder interfaces really carry. Every place that wraps or unwraps a remote object should use the one shared `IObjectWrapper`/`ObjectWrapper` pair, so the types agree across module boundaries.

Right now `MeasurementProxyStub` reads strong binders in transaction codes 4 and 15. In each case it turns the binder into an `app.dynamic.RemoteObject` through `RemoteObject.Stub.asInterface` and then passes it on to the measurement client. The same local type runs through `NativeAdImage.getDrawable`, `NativeAdImageProxy`, `NativeAdImageWrapper` and `AdOverlayProxy.setContext`, and `BarcodeServiceInterface.initialize` uses a third copy. Because of these parallel types, a wrapper made by one side cannot be handed to a method that expects the other side's type without casts or adapters. I will switch every such reference to `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper` instead of writing a bridge between the copies. A bridge would keep the duplication and add conversion code.

The wire behaviour should stay the same. The read order is unchanged: in code 4 the binder comes after the name string, and in code 15 it comes before the two strings. A null binder still has to become a null value, which depends on `IObjectWrapper.Stub.asInterface` returning null for a null binder; I want to confirm that. The helpers that unwrap these objects, probably `ObjectWrapper.unwrap`, also need checking for the same semantics. Other callers of the old types elsewhere in the project still need updating, and the local copies can go once nothing references them. A test should send parcels for codes 4 and 15 with a live binder and with a null binder, and check that the unwrapped object or null reaches the client.